Every read and write of the "snap_edit" preferences across the app passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour, so intent is clear and consistent.

In EditBackgroundViewCreatedJob, the save path bumps SAVED_REMOVE_BG_IMAGE_COUNT by calling il0.d().getSharedPreferences("snap_edit", 0). The same literal 0 shows up at call sites in HomeViewModel, AdsService, BaseActivity, DialogClickListener, AuthorizationAuthenticator, the onboarding actions, SkyWizardActivity and others. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file still opens, under the same mode, with the same keys. The point is readability. It also keeps anyone from wondering whether another mode was meant.

I'm using the constant at each call site rather than adding a shared helper that hands back the "snap_edit" preferences. A helper would touch more code than this cleanup needs. In this file the only other change is the android.content.Context import. The other files that use the constant need it imported too where it isn't already, in both the Java and Kotlin sources. No test asserts anything new. The existing behaviour is what matters: the count read with its default still goes up by one per save and is still written with apply.